The JSON mapper classes for the service cost models, and several others, write every null argument with an explicit cast: `(String) null` for `getValueAsString`, and full generic list casts when a setter gets null. That noise makes simple field parsing hard to read, and it no longer matches the comments, which already say `getValueAsString(null)`. I want plain `null` arguments throughout, with parsing behaviour exactly as it is now.

In `ServiceCostModel.ServiceCostDetails`' `parseField`, each string field calls `jsonParser.getValueAsString((String) null)`. When `fuelTypes` is present but not an array, it calls `setFuelTypeList((java.util.List<ServiceCostModel.FuelType>) null)`. The casts only matter if a bare `null` would be ambiguous between overloads. `getValueAsString` has, as far as I can tell, a no-arg form and one one-arg form taking a String default. So a single `null` argument can only go to the String version, and the cast adds nothing. The list setters are probably not overloaded either, so `setFuelTypeList(null)` binds the same way. I'm dropping the casts rather than adding a helper or a named constant for the default. A named default would add indirection for something the comments already spell out as `getValueAsString(null)`.

The same cleanup applies to the sibling mappers: `MaintenanceCosts`, `List`, `Child`, `FuelType`, `SparePartModel$Title`, `RecentSearchLocationItemViewModel` and `SearchListViewModel`. That covers both list-element reads and null list setters, so the style is consistent. The one real risk is a setter or parser method that does have a second single-argument overload. There a bare `null` would stop compiling only if neither overload is more specific; otherwise it would bind silently to the more specific one, so the build alone would not catch it. Behaviour must not move. Tests should pin down that a JSON null still gives null and a number comes back as its text. A non-array `fuelTypes` must still null the list, while an absent key leaves the initializer's empty list.